The "deselect all rental ads" action on the co-host edit screen has to work with the reworked key-value holder in the screen contents. It should clear the selected rental ads by returning new contents and leave the previous state's map unchanged.

Right now the closure calls `edit` and `copy` as if they were static helpers on `RentalAdEditCoHostScreenContents.ServerKeyValues`, passing the map in as an argument. In the reworked class, `edit` is a member. It runs the action on the receiver itself and returns that receiver. `copy` is now an extension declared in the companion object, so it only resolves inside a scope that has the companion as receiver. So I wrap the expression in `with(ServerKeyValues) { … }` and call `contents.updatedServerKeyValues.copy().edit { … }`.

Calling `edit` straight on `contents.updatedServerKeyValues` would compile too. But it would change the map that the old contents still hold, so I copy first. The copy is shallow, which is fine here because I replace the entry under `serverKey` rather than change a list in place. If `serverKey` has no entry yet, `put` simply adds one.

I should check that `newValue` is still reachable inside the `edit` receiver scope. The permission-clicked closure already has the same rewrite.

A test should pin down three things: the new contents hold an empty list under `serverKey`, other keys are kept, and the original contents' map is unchanged and is a different instance.